The option menu popup's code is hard to follow because its local variables have meaningless names such as i1, j1, k1 and l1. In the method that builds the rows and in the one that positions and shows the popup, you cannot tell which values are paddings, which is the option count or loop position, and which are the final window coordinates without tracing every use. I want these locals to have names that say what they hold, with no change to how the menu is built, sized or positioned on screen.

Two methods in OptionMenuDialog use short, opaque locals. The first builds the list from the array that createOptions returns. It reads two dimensions into i1 and j1 and sets popupHeight to their sum before any rows are added. It then loops with l1 from zero up to k1, the array length. Each pass creates a ClickableControl with a TextControl and a check ImageControl, reads the value, label and selected flag from the item at l1, and adds a 2-pixel separator only when l1 is less than k1 - 1. The second method works out where the window goes. It stores the horizontal position in i1 and the vertical one in j1, then copies them into the window's LayoutParams x and y before calling super.show().

The names themselves are the problem. In the builder, i1 and j1 are clearly the top and bottom padding, because they only feed the starting popupHeight. In the show method, the same two names mean something different: the popup's x and y coordinates. A reader has to keep two meanings for one pair of names, and k1 and l1 give no hint that they are a count and a loop position. The comments already explain the intent, but the code does not follow it.

My plan is a rename and nothing more. In the builder, i1 becomes topPadding, j1 becomes bottomPadding, k1 becomes optionCount and l1 becomes index. In the show method, i1 becomes popupX and j1 becomes popupY. These names match the surrounding comments and the fields popupWidth and popupHeight. I am leaving k and l alone in both methods, and I am not touching the other literal resource ids. Giving those meaning means checking what each dimension or offset is, which is a separate and riskier step. Changing arithmetic or control flow here would also hide the readability work inside a change in behaviour.

Because the names are method-local, the main risk is a clash. Before choosing them I check that the class and its superclass BaseDialog have no field or local called index, optionCount, topPadding, bottomPadding, popupX or popupY that the new names would shadow, or whose meaning would be blurred. The two methods are separate scopes, so reusing i1 and j1 across them was legal, and the new names stay distinct anyway. Every use inside the loop has to move together: the three array accesses, the loop bounds and the separator check. A missed one would either fail to compile or, worse, pick up some other variable in scope.

The rest of the code stays as it is. popupHeight still starts at the sum of the two paddings. Separators still go between rows and never after the last. The x position still right-aligns the popup 8 pixels from the edge, shifted by j. The y position still adds half the size difference to k plus 16. Other files may get the same kind of cleanup, which I will look at separately.

A test should show that nothing about layout changes. For menus with zero, one and several options, it should check the resulting popupHeight, the number of separators (one less than the option count, and none for zero options), which check icons are visible, and the x and y values written to the window attributes for a given row offset and screen size. All of these should match the values the current code gives.